Clicking buy/sell with text in the LBMA buy price field that isn't a valid whole number, such as "abc" or a value too large for an int, throws NumberFormatException and crashes. It should show the same dialog that empty, zero or negative amounts already get.

Right now the click handler on BuySellOnClickListener sets isEmpty when the input text is missing or empty. It then relies on short-circuit evaluation so that Integer.parseInt only runs on non-empty text, and it shows the dialog when the parsed amount is <= 0. Non-empty text that parseInt rejects is not covered. That includes letters, a decimal point and numbers outside int range, and the NumberFormatException goes straight up through onClick. I could tighten the input type on the field, but that doesn't rule out pasted or overflowing values. So I parse into a local amount ahead of the condition, wrapped in a try/catch that treats any NumberFormatException as 0. The existing isEmpty || amount <= 0 condition then sends bad input to the dialog with no new branch.

The null/empty guard still decides whether parsing happens at all, and the detached-fragment behaviour stays as it is. The comment gets updated to mention unparsable amounts. Tests should cover several inputs. "abc", "1.5" and an out-of-range number should each show the dialog and not crash. "0" and "-3" should still show it. A positive integer should skip it.